The friend-response remark screen, where a user enters a remark name when accepting a friend invite or binding a device, no longer builds. It still calls shared helpers by names and packages the rest of the app has moved away from: the toast utility, the text-empty check, the max-length input filter, the title bar's action container, the fast-click guard, the toast and loading-dialog methods on the base activity, and the untyped HTTP callback. I want this screen to compile against the current shared code and keep behaving as it does now, consistent with the other remark and album screens.

Today the activity limits the remark input with a MaxLengthFilter from the cache package. It checks emptiness in its TextWatcher with TextChecker.isEmpty and imports ToastUtils from common.utils. On every edit it clears titleBar.contentView and re-adds the done action. In performAction it guards with StatusBarHelper.isFastClick, shows the empty-remark message with showToast, and opens the loader with showLoadingDialog. Its three requests, FriendApi.acceptFriend, DeviceBindRequests.bindDevice and FriendApi.bindDevice, each take a raw MyCallback whose onResult receives an Object. The shared code these calls point at has moved or been renamed, so the file fails to compile. The sibling screens EditMemoName, CreateAlbumActivity and ChoseCallToUserActivity are already moving to the same new names.

The fix is to follow the renames rather than add compatibility shims. ToastUtils comes from common.util. The title bar's container for actions is now actionLayout. The guard is isFastDoubleClick. The base activity's methods are showToastById and showProgressDialogById. For the filter I'll use the platform InputFilter.LengthFilter, which is what CreateAlbumActivity is switching to, instead of keeping a custom class alive for one screen. I could reintroduce TextChecker, but StringUtil.isEmpty is already used a few lines further down in performAction. Using it in the watcher too leaves the file with one empty check instead of two.

The callbacks become MyCallback<BaseAckMsg<Object>>, with onResult typed to BaseAckMsg<Object>, matching how EditMemoName and CreateAlbumActivity declare theirs. That needs an import of BaseAckMsg from common.httpmodule.bean. The bodies here only branch on code == 1 and never touch data in the parts I'm changing, so tightening the type is a signature change and not a behaviour change. I still need to confirm that the three request methods now expect the generic callback type, so the anonymous classes match what they are passed to.

The filter swap is the one place behaviour could drift. LengthFilter caps the raw character count of the text. The counter shows text.length() of the trimmed string against maxLength, so plain character counting is consistent with what the user sees. I don't know whether MaxLengthFilter counted characters the same way, for example for CJK input or paste truncation. That needs a look before I treat the two as equivalent. StringUtil.isEmpty should also treat an empty string as empty, which is all the watcher needs because it trims first.

Clearing actionLayout instead of contentView has to remove only the previous done action and not other title bar content. Otherwise the bar would either lose its title or stack duplicate done buttons on each keystroke, as EditMemoName's own comment warns. I'll check that actionLayout is the container addAction writes into. I also need to confirm that showProgressDialogById still takes a string resource id and pairs with the existing dismiss calls in the callbacks. Whatever else still calls the removed names elsewhere in the project has to move in the same change, or the build stays broken.

A test should pin down several behaviours. Typing stops at maxLength characters, and the counter updates with each edit. The clean button is hidden while the trimmed text is empty and shown otherwise. The title bar holds exactly one done action after repeated edits, with its colour following emptiness. A quick double tap on done sends a single request. An empty remark shows the friend_name_no toast and sends nothing. Each of the three request paths treats code 1 as success and any other code as failure.